Saved payment methods cannot be cached locally right now. The mapper turns remote payment-method data into the app's cards and e-checks, but it has no way to turn a card or an e-check into the stored local records, or to read them back. We want saved cards and e-checks to persist locally and come back as the same domain objects. A card's full number must never be written to local storage. The card brand should round-trip correctly. Without this, payment methods have to be fetched again every time and are not available offline.

Today PaymentMethodMapper only maps the remote AwsPaymentMethodDto data into domain objects, ending with a result that carries the e-checks. Nothing converts a CardInfo or an ECheckPaymentMethod to or from the Realm entities RealmV2PaymentCard and RealmV2ECheck. That gap is the reason caching is missing. I'll add two-way conversions for each type to this mapper rather than a separate class. The mapper is already injected wherever payment methods get shaped, so keeping all shape changes in one place stays consistent. The entity imports come from the insurance data.local package.

For cards, I copy the scalar fields one to one: id, last four, alias, holder name, expiry, address, debit flag, token, label, verified and primary. The full card number is deliberately left off the stored record, and on the way back cardNumber is always null. I'll note this in a doc comment so nobody "fixes" the asymmetry later. The brand is an enum, so I store its name as a string and rebuild it with CardBrand.valueOf. A null brand stays null in both directions. One edge case remains. If a stored name stops matching an enum constant, for example after a rename, valueOf throws. That matters when stored data outlives a code change, so whoever touches CardBrand needs to know about it.

E-checks map cleanly, except that the names differ between the two sides. The domain id becomes accountKey, digits becomes accountLastFour, and nickname becomes nickName. Unlike the card path, the e-check path stores and restores accountNumber as well. The isNewPaymentMethod and shouldSavePaymentMethod flags carry over too. I need to check that the Realm entity field types match the domain nullability, or the constructors won't compile.

Other parts still have to change. The entities need these fields, and a repository or local data source has to call these methods to write and read the cache. A unit test should round-trip a card and assert that every field survives except cardNumber, which must come back null. A second card test should cover a null brand. An e-check test should round-trip every field, including the renamed ones.